The walking-activity receiver worker calls the step counter manager through long, implementation-specific names for recording a handled session and reading back the last handled time. The wanted outcome is for it to use the manager's shorter, interface-level operations, `recordEvent` and `getLastSessionEvent`, so callers depend on the abstraction and the naming stays consistent.

Right now `WalkingActivityDetectedReceiverWorker` hands each session to `stepCounterManager.handleSessionEvent(session)`. In `isThrottled` it reads `getLastHandledPotentialWalkingActivityTime()`, adds `throttleWindow`, and treats the event as throttled only if its time is strictly before that sum. That gives the documented behaviour: with a 15 min window after 10:00, 10:10 is throttled and 10:15 is not. The supporting continuation classes now hold a `WalkingDetectionManager` rather than `WalkingDetectionManagerImpl`, and they resume through `recordEvent` and `getLastSessionEvent`. This worker is probably one of the last callers still using the old names. I only rename the two calls at their existing call sites, so the throttle logic and the null handling when no time has been stored stay exactly as they are.

It is a rename, not a new abstraction. I still need to check that `recordEvent` stores the same instant that `getLastSessionEvent` returns. Otherwise the throttle check would compare against a different value than before. I also need to confirm that every other caller, fake and test double of the manager is updated to the new names. A test should pin down the boundary cases: an event inside the window is throttled, one exactly at the window end is not, and one with no prior recorded time is not throttled.